The Twitter tweet screen still overrides and calls the old base-fragment hooks for its layout and overlay color, so it no longer fits the shared base screen's API. It should plug into that API again, keeping its own layout, dark sharing overlay and full-window behaviour.

TwitterTweetFragment overrides getLayoutResource and getOverlayColor, and onCreateView calls setOverlayColor(getOverlayColor()). The base screen class now inflates whatever getLayoutId returns and colors its root view through getBackgroundColor and setBackgroundColor. It has no layout-resource or overlay-color hooks. As written, this fragment's @Override annotations have nothing to override, the setOverlayColor call has nothing to resolve to, and the base never learns about R.layout.twitter_tweet or R.color.overlay_sharing_black.

The fix is a straight rename to getLayoutId, getBackgroundColor and setBackgroundColor, with the same return values. I could keep the old names as wrappers, but that would leave two parallel APIs. TwitterLoginFragment gets the same rename, and FacebookPostFragment now calls setBackgroundColor instead of applyBackgroundColor, so every sharing screen matches. The window layout and soft-input calls stay as they are. Ordering matters: setBackgroundColor must run after super.onCreateView, because it only colors the root view once that view exists. A test should open the tweet screen and check that it inflates twitter_tweet with the overlay_sharing_black background.